When an episode is watched to the end, analytics gets nothing beyond the player's "ended" event. Neither the video nor the season it belongs to is reported as completed, so season-level completion cannot be tracked. Finishing an episode should report a completion for the video and one for its season, with the end still reported only once.

Today registerAnalyticsEvents in the controls listener is empty. Its comment says the end reaches analytics only through the player's analytics listener. To report a season's completion, the listener needs the video's season. VHXVideo's Embedded holds only things like playState, so the episode's collection, which the API embeds, is thrown away on parsing. I'll add a collection field to Embedded and expose it as a nullable collection property, just as playState is exposed. Rather than fetching the season separately, I reuse what the API already sends.

The collection is null for videos that are not episodes. The listener checks that it is present and that its collectionType is SEASON before it sends a completion for the collection, so other collection types send nothing. A test should resume an episode from its saved position and run it to the end. It should then assert exactly one "ended" event and two "completed" events, one for the video and one for its season id.